The shop screens' presenters (product list, story, shop home, shop info and WeiTao home) still use the old names for reading the current member id, resetting the list view, and attaching a view. Those session, base-presenter and view APIs are being renamed together, so every shop presenter has to follow. Otherwise the build breaks or the screens drift from the rest of the app, and nothing user-visible should change.

Today `ShopProductListPresenter` reads the member id through `SessionManager.getInstance().getCurrentMemberId()` before building its `ShopProductRequest`. It calls `view.clearList()` in three places: on a page-0 empty result before adding the `EmptyPage` error instance, in `bindList` when `page == 0`, and in `showErrorPage`. It overrides `attachView(HomeView)` to store the view. The sibling presenters make the same kinds of calls against `MapView`, `CouponView` and `ShopDetailView`. The session accessor, the base presenter's attach hook and each view interface's reset method are being renamed, probably so each view type gets its own clearly named method. The presenters are the callers that must move with them.

I rename the calls in place rather than leave deprecated aliases in `SessionManager` or the view interfaces, so there is one naming for each API. The new view method goes exactly where `clearList` was, so the conditions stay the same: page-0 only in `bindList` and in the empty-result branch, unconditional in `showErrorPage`. `emptyShown` and `loading` handling stay as they are. The `@Override` on `onAttachView` makes the compiler flag any mismatch with the base class. Other callers of the old names across the project still need a look. A test should pin down three things. The request carries the session's member id. A page-0 failure resets the view once and shows a single `EmptyPage`. A later page leaves existing rows alone.